The MTS onboarding screen cannot show a loading indicator on its accent button. The screen's layout binding takes only the onboarding state, so there is nothing to bind a "loading" flag to. The accent button, whether it sits at the top or the bottom, should be able to show its loader while an action is in progress. When no loading state is given, no loader should show.

The layout binding currently holds one bindable variable, mState of type MtsOnboardingState. It is read only during a binding pass. Nothing is observed, so changing a field of the state has no effect until setState or invalidateAll is called again. No input controls the loader on accentButtonTop or accentButtonBottom. I could fold a loading flag into MtsOnboardingState, but loading is a transient UI condition that changes independently of the onboarding content. A separate LoadingButtonState variable with its own abstract setter and a getter is cleaner. Rebinding it then does not touch the title, subtitle and visibility work that setState triggers.

In the implementation, setLoadingButtonState sets dirty bit 0x4000, which the implementation's comment describes as the first bit above the state pass's branch bits. The execute pass checks the mask 0x4002, so the loader is also applied after construction or invalidateAll. A null state means no loader. Both buttons get the same value. A test should cover a null state, a state with isShowLoader true and then false, and the loader still showing after invalidateAll.